The message event filter adapter, along with several other adapters and activities in the convergence module, looks up its layouts, drawables, view IDs, colors and strings through the AppResources holder classes (LayoutRes2, DrawableRes2, IdRes2, Color2, StringRes2). It does not use the module's generated R class. This indirection hides where each resource comes from and keeps the IDE from navigating to or checking references. It also leaves the code tied to a wrapper that the rest of the project is moving away from. References should point directly at the standard generated resources, and the filter UI should look and behave exactly as it does today.

The expandable filter adapter uses AppResources for everything resource-related. getGroupView and getChildView inflate their row layouts through AppResources.LayoutRes2. The expand/collapse arrow and the selection icons come from AppResources.DrawableRes2. The two view holders find their views through AppResources.IdRes2. The group icon follows getSelectedType: 1 gives the multi-select-empty icon, 2 gives the half-selected icon, 3 gives the fully selected icon. Any other value leaves groupDrawable at -1, and that falls back to the empty multi-select icon. Child rows pick between the selected and unselected icons from isSelected.

The wrapper adds no behaviour. Each reference is a name lookup that ends at a single resource. The aim is to switch these to hik.business.os.convergence.R while keeping every resource name the same. That way each row inflates the same layout, finds the same views and shows the same icons. Only the class the constants are read from changes.

I am keeping the existing structure on purpose. I considered replacing the switch with a lookup table, or merging the duplicated -1 fallback into the default case. Both would widen the change beyond what is wanted. The convertView/ViewHolder reuse stays as it is, and so does the setTag(isExpanded) on the arrow. The INVISIBLE handling for groups with no children is also untouched.

The edge case that matters is whether every name used here exists in the generated R class under the matching type. The layouts message_filter_event_group_item and message_filter_event_child_item need to resolve as layouts. The drawables ic_common_pack_up_n, ic_common_drop_down_n, ic_common_multi_select_n, ic_common_half_selects and ic_multi_select_s need to resolve as drawables. The event_filter_group_* and event_filter_child_* IDs need to resolve as IDs. If any of these was declared in another module, the R import might have to point at that module's package instead. I still need to check where each one is defined. The compiler will catch names that don't resolve. It will not catch two names that resolve to different resources than before, but a same-name rename rules that out.

The same conversion applies to the sibling files that depend on AppResources. That includes the site filter list adapter, the site/device filter list adapter and the site-owner permission activity. Those files also use Color2 and StringRes2, which become R.color and R.string. Once no references to AppResources remain, the holder class can probably be retired. I need to confirm that no other caller still uses it first. A partial migration that leaves both styles in place would defeat the point.

Since this is a pure reference change, the main check is that the module compiles. Beyond that, a test or quick UI check should confirm a few behaviours. The group icon should match each selected type 1, 2 and 3, and the fallback for unknown values should still show the empty icon. The expansion arrow should flip between the pack-up and drop-down icons. Child icons should follow isSelected. Groups without children should keep the arrow invisible.